The horizontal item pager in ListItemsKt still calls helpers and members under names that are unclear or out of date: pager state creation, the page-size policy, the snap position, the global-position callback and the pager itself all go through opaque `app.ui` wrappers. It also reads theme spacing fields and test-tag accessors under names the rest of the UI is moving away from. The composable should use the standard Compose foundation pager and layout APIs directly, and match the current theme, test-tag and restart-scope names. Layout, spacing, tags and indicator behaviour must not change.

Right now the composable builds its pager state with `LegacyFaceDetectMapper.RemoteActionCompatParcelizer`, passing the remembered page-count provider and flag value 384. It defines page size as an anonymous `SensorDirectChannel` with a method called `INotificationSideChannelStub`. It chooses a snap position through `SynchronousUserSwitchObserver.ActionBar`, attaches the position handler with `wX.asBinder`, and finally calls `SystemSensorManager.asInterface` with a long argument list. None of these names say what they do. Reading the argument shapes, the roles are clear enough: remembering a pager state, a `PageSize` with `calculateMainAxisPageSize(Density, int, int)`, `SnapPosition.Start`, `onGloballyPositioned`, and `HorizontalPager`. So the cause is simply that the code doesn't name the APIs it relies on.

I want to call the foundation APIs directly rather than add local wrappers with better names. A wrapper would hide the same thing again, and the other files in this sweep take the same approach. For example, `SizeChangeHandler` moves from `wu.asInterface` to `LayoutCoordinatesKt.boundsInWindow(coordinates, true)`, and the content screen switches to `ColumnKt.columnMeasurePolicy`. For the pager state I'll use `PagerStateKt.rememberPagerState(0, 0.0F, provider, composer, 384, 3)`. That keeps the 384 changed-flags and uses default mask 3, so the first two arguments act as defaults. The pager call becomes `ComposeJava.PagerKt_HorizontalPager_8jOkeI`, and its argument order and flag triple (1572864, 24960, 12160) stay the same. The beyond-viewport value is read from the holder via `getPageCount()`. The modifier `SizeKt.onTransact(..., null, false, 3)` becomes `wrapContentHeight` with `Alignment.Companion.getCenterVertically()` and `false`, which reads as the default-argument form of the same call.

The renames elsewhere in this file have to move together. The theme spacing fields become `spacing.itemSpace` and `spacing.edgePadding`; the latter is used for both `horizontalPeek` and `contentPadding`. The test-tag holder becomes `PagerTokens`, with `getPager()` and `getPageIndicator()`. That frees the old `PagerTokens` name, which currently belongs to the restart lambda, so the restart lambda is renamed `ListItemsRestart`. It is now registered through `scope.updateScope`. The default width callback becomes `UnitFunction`. I still need to check that each of these classes and fields exists under the new name in the theme and tag files.

The behaviour I have to keep is all in the unchanged logic. The page size is `availableSpace / pageDivisor - spaceBetweenPages`, using integer division. For 1000 px, divisor 2 and 16 px between pages, that gives 484. `pageDivisor` must not be 0, and nothing here guards that, so the conversion shouldn't touch it. With one item the page spacing is 0.0F. The indicator and its 18 dp spacer appear only when `canExpand` is true. `visibleState` starts as visible until the position handler measures.

The dirty-bit masks (-7169, -57345, -458753) stay tied to the spacing, peek and padding slots. Renaming the fields they are read from doesn't touch the masks, so recomposition skipping should be unaffected. The restart lambda still receives the same twelve arguments in the same order, including `changed` and `defaultFlags`, so defaults are re-evaluated on recomposition as before.

A test should lock in the visible contract. A node tagged with the pager tag exists and holds one page per item. Two items with a minimum of two give each page half the width minus the spacing. A single item gets no inter-page spacing. The page-indicator tag is present by default and absent when `canExpand` is false. It's also worth a check that the pager starts on page 0 and that scrolling reports through the `SizeChangeHandler` path without crashing.